The Unity ad components misbehave in three ways. A rewarded ad set up in the order the designer uses, with the Game ID first and then the test mode and the rewarded ad, never reports AdIsReady. A later TestMode value also has no effect unless the Game ID is set again. Displaying either ad shows the default placement instead of the one passed to the create call, so a rewarded ad plays "video". Load errors are dispatched under the name AdError, so AdLoadError blocks never fire. Each ad should load, show and report errors for the placement and settings the app chose.

Today UnityRewardedVideoAd calls UnityAds.initialize only from GameID, passing whatever this.rewardedAd and this.utestmode hold at that moment. CreateRewardedAd builds the listener and stores the placement, but it never hands either to the SDK. So if GameID comes first, which is the natural designer order, the SDK is initialized with no listener, and AdIsReady never reaches the component. The same applies to a TestMode change made afterwards. Screen1 works around this by calling GameID last, and the comments in both files describe that constraint as if it were intended.

The fix I want is for CreateRewardedAd to initialize the SDK itself when this.gameId is already non-null, using the listener it has just built and the current test flag. The other option the code suggests is to keep documenting "GameID last", but that leaves designer-ordered apps broken. Moving initialization out of GameID entirely would break Screen1's existing order, and it would also break the test where GameID("") alone has to report an error. With the null check, Screen1's order still initializes once, from GameID. Designer order initializes twice, first without a listener and then with one, and I'll rely on the new test to show that the second call takes effect. The out-of-test-mode test can then drop its repeated GameID and simply call TestMode(false) before CreateRewardedAd. A side effect is that CreateRewardedAd now triggers SDK callbacks, so the test needs a drain() after CreateRewardedAd("banner") before the next display check. Otherwise stray events would probably leak into the assertion.

Display has its own bug. Both DisplayRewardedAd and DisplayInterstitialAd check UnityAds.isReady for the stored placement but then call UnityAds.show(activity) with no placement, so the SDK plays its default. The rewarded ad currently reports AdIsStarted [video], which the existing test encodes as correct. Passing rplacementId and iplacementId to show makes what is shown match what was checked. For the interstitial, I'll add a case that recreates it with "rewardedVideo", drains, and expects the started and finished events for that placement.

The AdLoadError methods dispatch under the name "AdError", and a comment says blocks must match that name. Blocks are written against the event method's name, so those handlers never run. Both components should dispatch "AdLoadError". The error test is renamed passesOnSdkErrorsAsAdLoadError and now expects "AdLoadError [Game ID is empty]" from each component.

The tests should pin down four things. The first is AdIsReady for both placements on a rewarded ad configured GameID, then TestMode, then CreateRewardedAd. The second is that each display reports the placement that was created. The third is that non-ready or non-test-mode placements still produce the not-displayed result. The fourth is the new event name. I'll also update the comments in GameID and Screen1 so they describe the new behaviour instead of the old ordering rule.